The upload bookkeeping maps in UploadConstant (upload history, transferred chunks, runtime, upload groups, history VOs) lose entries. Each getter hands out a brand-new map whenever the current one is empty. So a caller that fetched the map while it was empty and then adds to it may be writing into a map that another caller has already replaced. Those entries are never seen again. Concurrent uploads make this worse, because nothing coordinates the lazy creation. Callers should always get the same shared map for each kind of state, so nothing added to it goes missing.

Right now each map getter in UploadConstant, such as getUploadHistoryMap, getTransferredChunkMap, getRuntimeMap, getFileUpGroupMap and getHistoryVoMap, builds a new HashMap when the field is null or when it is empty. The getters are not synchronized. The empty check is the core of the bug. Say one thread takes the empty map and puts a chunk record in it. If another call hits the getter just before that put lands, the field is swapped out, and the record goes into an orphaned map. The comments in the code already admit this: an entry added through an earlier reference would be lost. getDeleteList behaves differently. It only replaces a null list, which shows that keeping an empty collection is workable.

I'll have the map getters create a map only when the field is null. I'll also make them static synchronized. The comment in getTransferredChunkMap says these checks are not synchronized, so doing this makes creation happen once under the class lock. I could switch to ConcurrentHashMap or eager static initialization, and that would be cleaner. But it would change the field types and how the fields are set up in places I haven't checked. Keeping HashMap plus the class lock is the smallest change that stops the swapping.

One edge case stays open. Callers that iterate or change the returned map outside the lock still race with each other, because HashMap itself is not thread-safe. That needs a look at the call sites. It is a separate issue from the replacement bug. Also, any code that relied on an empty map being thrown away to "reset" state now keeps the same instance. That is harmless because it is empty anyway. I'll drop the stale comments, including the one in getDeleteList that contrasts it with the old getter behavior.

A test should pin the fix down. It should fetch each map while empty, call the getter again, add through the first reference, and check that the entry is visible through the second and through a fresh getter call. Run concurrently, the test should also find that every thread received the same instance.